The condition classes call three static helpers on MonitoredAlarmService whose names are opaque numbered labels. This makes it hard to see what the alarm checks do. I want the helpers to carry names that say what each one checks, with no change in behaviour.

MonitoredAlarmService has three static helpers that take the service as a parameter. access$700 returns false only when both alarmModel and sensorModel report isServiceAvailable, and true otherwise. access$800 returns true when alarmModel.findDefinition(oid) is non-null. access$1000 looks up the definition and reports whether the alarm is active. Per its Javadoc, a missing definition trips an assertion when assertions are on and otherwise reads as inactive. SingleEventCondition and AnyEventCondition combine them the same way: not unavailable, has a definition, then compare the active state with expected. Nothing about the numbered names says this, and the Javadoc has to carry all the meaning.

I will rename them isServiceUnavailable, hasDefinition and isAlarmActive. I could turn them into instance methods, but keeping them static with the same signatures makes this a pure rename. Both condition classes need their call sites updated. I still need to search the project for any other callers. A test should check that both conditions give the same results when a model is unavailable, when a definition is missing, and when the active state matches or differs from expected.